The control-config code has misleading names. The private check that decides whether control is usable is called as if it answers "is it disabled". It actually returns true when things are usable, so every caller needs a comment to explain it. The per-supplier model is named after an event-name mapper, but it holds a supplier's name, hosts and report switches. In the report code, the stuck-report types are named the wrong way round, and the reason getter is misspelled. I want names that say what the things are, with no change in behaviour.

Today `ControlManager` has a private `isControlDisabled(ControlConfig)`. Its comment admits that it means the opposite: it returns true for a null config, false only when `enabled == 0`, and true otherwise. Both callers treat true as `callback.onSuccess()` and false as `onError(9002, "disabled")`. One caller uses the in-memory `controlData`. The other uses the config parsed from a fetch response. The code works, but anyone reading `if (isControlDisabled(...)) onSuccess()` will think it is inverted. The nested type `ControlConfig.EventNameMapper` has a similar problem. It is built by `parseSupplier`, stored through `setSuppliers`, and looked up by `findSupplier`. It carries a name, a domains map and a reportEvents map, so it is a supplier, and every variable holding one is already named `supplier`.

One option is to keep a "disabled" predicate and invert its body and both call sites. I won't do that. It touches the null handling and the `enabled == 0` test, and a slip there silently flips the 9002 result. Renaming the method to `isControlEnabled` keeps every branch as it is. The comment can then just say "true means usable" without the "despite the name" apology. The body stays the same, including returning true for a null config.

For the model, I rename the class to `Supplier` and follow it through. That covers the field type and the setter and finder in `ControlConfig`, and in `ControlManager` the local variables, `parseSuppliers`, `parseSupplierArray` and `parseSupplier`, and the construction at the end of parsing. Parsing reads keys from `JSONObject` by hand, so the class name is not tied to any wire format. The static `map(event)` that `ReportDispatcher` calls stays on the class and is now reached as `ControlConfig.Supplier.map`. Whether it really belongs on the supplier type is a separate question, and I leave it alone.

The report side gets the same treatment. The player body class becomes `StuckReportBody`, matching `BufferReportBody` and `TickReportBody`. The uploadable report in the video package takes the freed name `StuckReport`, matching `BufferReport` and `TickReport`. `getResaon` becomes `getReason`. `ReportDispatcher` has to follow all of these: the imports, the VIDEO_STUCK branch, `fillVideoStuck`'s signature and cast, and the reason setter call. Because the two stuck names swap, I need to be careful that each reference lands on the right class. A cast to the wrong one would compile only if the types line up by accident.

The main risk is outside code. These are public nested and top-level classes, so anything else that references `EventNameMapper`, `StuckReportEntity`, the old `StuckReport` or `getResaon` has to move too. The compiler will flag most of them, but I still need to search for string or reflective uses and for any keep or serialisation rules that mention the old names.

Tests should pin behaviour, not names. For the enabled check: a null config gives `onSuccess`, `enabled == 0` gives `onError(9002, "disabled")`, and a non-zero value gives `onSuccess`. That should hold both with a config in memory and through the fetch path. A parse test should turn a JSON `suppliers` array into `Supplier` objects that `findSupplier` can look up by name, and drop entries without a name. For VIDEO_STUCK dispatch, the resulting report should carry the body's videoid, taskid and action. The setReason/getReason mapping in `ReportDispatcher` should also be checked, so the reason still flows through.